Composable restart and content lambdas in this file are typed as `AudioCapabilitiesReceiver`. That is an unclear, unrelated-sounding interface, standing where the two-argument (composer, changed) function type belongs. Other composables in the project are being moved to the standard Kotlin two-argument function type. This file should follow so that scope updates and content lambdas read consistently. The intent should be obvious, and the code should interoperate with the Kotlin function types the rest of the code expects.

Right now `read` builds two local classes, `ContentLambda` and `RestartLambda`. Both extend `ArityLambda` and implement `AudioCapabilitiesReceiver`. The comment already says arity 2 matches the (composer, changed) call shape. The restart lambda is cast to `AudioCapabilitiesReceiver` when it is handed to `updateScope` on the scope returned by `composer.endRestartGroup()`. The name says nothing about that contract, and it probably hides that `updateScope` wants an ordinary two-argument function. The sibling files `LockScreenContent`, `PolicyLoop`, `DrawerHandleKt`, `isChildOrHidden` and `StateHolderProvider` are switching to `kotlin.jvm.functions.Function2` in the same positions, so this file should match.

I'll import `kotlin.jvm.functions.Function2`, make both local classes implement it, and change the cast at the `updateScope` call. I am not adding a new wrapper interface, because the invoke signatures are already (Object, Object) → Object, which is exactly what `Function2` declares. The bodies and constructor arguments (the `hasImage` and `changed` fields) stay as they are. I should still confirm that `updateScope` really takes a `Function2`, and that `ArityLambda` doesn't itself require `AudioCapabilitiesReceiver`. The check worth pinning down is that a scope restart still re-invokes `read` with the original image and changed value, and that the content lambda still renders.